In the referral screen, the "in progress" and "invite friends" sections show each other's content. An in-progress section gets invite-friends items, and the reverse. Each section should render its own items, following how the section types are actually ordered.

The item-building callback picks a branch from `target.sectionType.ordinal`. It assumes ordinal 1 means in progress and ordinal 2 means invite friends. The order of the section-type enum is probably completed, invite friends, in progress. If so, ordinal 1 is invite friends and ordinal 2 is in progress, so the two branches catch the wrong sections. I'll swap the case labels to 1 for invite friends and 2 for in progress, and update the comment to match the enum order. Ordinal 0 for completed stays as it is. A sturdier option is to match on the enum constants rather than raw ordinals. This spot compares integers, though, so I keep the fix small and only need to confirm the enum order before trusting the labels.

Each branch keeps its own null handling. In the completed branch, an empty or missing edges list gives an empty list. In invite friends, a missing detail gives null. A test should give each section type its details and check that in-progress details go to the in-progress section and invite-friends details go to the invite-friends section. It should also check that the empty-list versus null results still come out right per section.